Brisa Lin promo banners in the feed are rendered through several differently named composables, each with its own parameter names. The super-banner renderer still calls the old super-banner widget. Every feed surface should show the banner through one shared composable so the banners look and behave the same.

Today AdFeedSuperBannerRenderer wraps its content in AppScaffold and calls FeedSuperBannerWidget with promoModel and delegate. The archive feed uses FeedBannerWidget with model and viewModel, and the profile feed passes brisaLinPromo and viewModel to FeedBanner. Three entry points for one banner probably means drifting visuals and duplicated code. I am moving everything onto FeedBanner with the parameters feedItem and delegate. In this renderer that means swapping the import and the call. The content and the delegate pass through unchanged, and a null delegate still passes through as the comment says.

I am not keeping FeedSuperBannerWidget as a thin alias, since that would leave the split in place. Still to check: FeedBanner's delegate parameter accepts the BrisaLinNavigator type this renderer holds, or a nullable version of it, and no other callers of the old widgets remain before I delete them. A test should render the renderer with a null delegate and with a non-null one, and confirm the banner appears and navigation fires.